In the wrong-detail print screen, the split-line color is given to the horizontal split view as a bare integer, -16711936. No reader can tell from that number what color it means. It should be written in a readable way so the code explains itself, with the color on screen staying exactly the same.

After the web view is captured, `SplitLineUtils.findSplitLines` computes the split lines. They are passed to `dbChild.horizontalSplitView.setLinesAndColor` together with the raw int -16711936. That value is the packed ARGB 0xFF00FF00, which is opaque green. Android already defines it as `Color.GREEN`. Using the framework constant keeps the value identical and says what it is. Defining a local constant or writing a hex literal would also work, but either one only duplicates something the platform already provides. The change needs an import of `android.graphics.Color`.

Nothing else in the flow changes. The lines are still computed before `bitmap.recycle()`, and the recycle call stays where it is, so the ordering is unaffected. Other places in the project may use the same magic number, and they probably deserve a look. A check only needs to confirm that the color handed to the split view still equals 0xFF00FF00.